The JavaScript-facing `applyAttribute` crashes when its asset argument is not a UffAsset, for example a string or null from script. It should pass no asset handle to native code instead of throwing, so the page keeps working and gets a normal result back.

Both `applyAttribute` overloads on the renderer turn the incoming asset into a UffAsset with an instanceof check and fall back to null. The four-argument one does this visibly. Both then read `uffAsset.nativeData` inside the `synchronized (nativeData)` block. So any non-asset argument, such as a string, null, or probably a failed load, throws a NullPointerException. The existing comment even says the handle is read after the value becomes null. The fix is to guard the dereference in both overloads and pass a null handle to the native `applyAttribute`. I am not rejecting the argument in Java, because native code probably already treats a null asset handle as "no asset", and the JS side should get an int back, not an exception.

The related loader change makes `load` return null on failure. That makes null assets more likely to arrive here. Tests should check that calling with a string and with null, in both the value and no-value forms, returns 0 instead of throwing.